This playlist manager service does not line up with the shared playlist API that its sibling playlist managers use. It calls the loader's createPlaylist and the expander's addTracks. Its two status helpers are named isLoading and isSaving, but both also return true while the playlist is EXPANDING, so the names undersell what they check. Callers across the app need one consistent vocabulary, with names that say exactly what they answer, so that the services stay interchangeable and readers are not misled about expansion.

Today, loading a playlist checks the loader's age against maxAgeMilliSecs. When maxAgeMilliSecs is positive, the playlist counts as stale when the age is negative or larger than that limit. Otherwise the service builds the playlist with playlistLoader.createPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. Expansion copies info, annotation and image into playlistExpander and then calls addTracks(files, titles, descriptions, trackTypes).build(). The helpers isLoading and isSaving read the stored status through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING.

The loader and expander in the playlist classes are being moved to common method names, getPlaylist and expand, so the calls here have to follow. I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding, because their javadoc already says they include expanding. I keep the logic exactly as it is. Only the names change, so every existing caller that checks for busy-including-expansion keeps the same behaviour. I could add a separate pure isLoading next to the renamed helper, but that would leave two similar checks for callers to confuse. Consistency with the sibling managers argues for the rename alone. I am also importing LocalBroadcastManager, since broadcasts elsewhere in these managers go through it. Whether this file's broadcaster field needs retyping still needs a look.

Every caller of isLoading and isSaving, probably in the activity and in AudioService, has to switch to the new names, or the build breaks. The same goes for any code that still calls createPlaylist or addTracks. A test should show two things. First, that isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. Second, that isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. It should also show that a fresh load still reaches FRESH and delivers the playlist, and that a negative age still gives STALE.